When the system disconnects the notification listener, nothing brings it back. Past notifications silently stop being recorded until the user toggles access or restarts the device. The service should keep trying to reconnect after a disconnect and stop trying once the system binds it again, so that capture resumes without the user doing anything.

The service already has a monitoring timer, setMonitoringNotificationServiceTimer. It sends ACTION_REBIND through the AlarmManager, and each start toggles the component. The doc comment on onStartCommand says START_STICKY asks for recreation after a kill. onBind apparently cancels that alarm once the listener is bound again. A disconnect does not trigger any of this, though, because onListenerDisconnected is not overridden. The fix is to override it and call setMonitoringNotificationServiceTimer, reusing the same rebind path instead of calling requestRebind directly or adding a second mechanism. The comment should note that the alarm repeats every minute until onBind cancels it. Repeated disconnects probably just reschedule the same PendingIntent, but I need to check that setMonitoringNotificationServiceTimer does not stack duplicate alarms.

The test in NotificationServiceTest should use Robolectric's shadow AlarmManager. After onListenerDisconnected there should be exactly one scheduled alarm, and its PendingIntent's saved intent should carry NotificationService.ACTION_REBIND. After onBind with a NotificationListenerService.SERVICE_INTERFACE intent, the scheduled alarm list should be empty. That covers both ends of the cycle: the alarm starts on disconnect and stops on bind.